Several UI test classes each carry their own private recursive helper that walks a view tree to find a TextView by its exact text, under names like findText, byText, find and findExact. The tests should share one helper instead, so the lookup stays consistent and is maintained in one place.

In SettingsTest, findText recurses through ViewGroups and returns the first TextView whose text equals the given string, or null. StoreActivityTest's byText, StoreEmployeesTest's find, AccountJobsTest's find and MineTestSupport's findExact do the same depth-first exact-match walk. Only the return type differs: byText returns a plain View. MineTestSupport already calls a findText for the dialog question, probably a shared TestSupport helper it will now use for buttons too. I'll take TestSupport.findText as the single version, returning TextView, and statically import it in each test.

Returning TextView keeps the casts in the Settings, employees and account-jobs tests valid. It also still works where StoreActivityTest passes the result into findContainingItemView, which takes a View. Once the local copies go, SettingsTest and StoreEmployeesTest no longer need the ViewGroup import, and StoreActivityTest no longer needs TextView. The lookup must stay exact-match, first hit in depth-first order, null when nothing matches, so the existing assertions and awaits behave exactly as before.